The OBB move task talks to the Storage Access Framework through a document-file type named `android.support.v4.d.a_2`, calling single-letter methods like `a`, `b`, `g` and `h`. No reader can tell what these calls do, and they do not match the support library that the rest of the app is moving onto. Moving OBB data into the granted directory, and copying it back out, should work against the standard support-library document file API. Behaviour must not change: the same permission checks, folder creation, copying and deletion as today.

Right now the task does two things. It uses the granted directory's tree URI to get a document handle and returns early unless the handle exists and `g()` is true. It creates a subfolder with `a(name)` when that folder is missing on disk. Then it gets a single-URI handle for the target folder, checks `g()` again, and calls `DocumentsContract.createDocument`. On the way back it looks up a document through `DocumentFileHelper.findDocumentFile`, opens a stream on `a()`, and after a successful copy saves the new path and calls `h()`. What these letters mean has to be read from how they are used: `b(context, uri)` gives a tree handle, `a(context, uri)` a single handle, `g()` is a readability check, `a()` gives back the URI, `a(String)` creates a directory, and `h()` deletes.

The helper class is also being moved to return `android.support.v4.provider.DocumentFile`, and it now uses `fromSingleUri`, `isDocumentUri`, `canRead` and `getUri`. So this file must switch too, or the result of `findDocumentFile` will no longer fit the local variable's type. I'll map each call one to one. `b` becomes `fromTreeUri`, `a(context, uri)` becomes `fromSingleUri`, `g` becomes `canRead`, `a(name)` becomes `createDirectory`, `a()` becomes `getUri`, and `h` becomes `delete`. I'm not going to redesign the flow, for example by using the `DocumentFile` returned from `createDirectory` in place of rebuilding the parent URI with `toUri`. That would change behaviour in a change that is meant only to replace names.

Edge cases stay as they are. The null and `canRead` guards keep the same early returns. The subfolder is still created only when `File.exists()` says it is missing. `findDocumentFile` can still return null, and the code dereferences it without a check, just as before. I'm keeping that as is and noting it for a later look rather than mixing it into this change. Other places that still use the old type also need this same mapping, and I'll need to look through the project for them.

A test should check two paths. On the way in, a missing subfolder gets created and the file document is created under it. On the way back, the copy goes through the document's URI, and on success the path is saved and the source is deleted.